The video fragment still reaches the network through the older per-feature clients. It cancels queued requests via the Volley wrapper and sends video actions through a dedicated video client. Across the SDK, clients are being consolidated: upload paths now go through one upload client, and sharing goes through one helper. This fragment should follow the same consolidated entry points so that request handling, and the cancellation of stale topic requests, behave consistently with the rest of the SDK.

Right now `switchTopic` cancels pending requests tagged with `topicId + sortOrder` by calling `VolleyClient.getInstance(context).getRequestQueue().cancelAll(...)`. `sendVideoAction` calls `VideoClient.getInstance(context).sendVideoAction(...)` with the fragment, the video id and a `VideoActionResponseListener`. Both are separate entry points. Elsewhere in the SDK the same kind of split is being collapsed: the upload fragments move to `UploadClient.upload`, and the player fragment moves to `ShareHelper`. So this fragment needs to move too. Otherwise it keeps depending on classes that are probably being retired.

I'll point the cancel call at `RequestManager`, which exposes the same `getRequestQueue().cancelAll(tag)` shape. I'll route `sendVideoAction` through `ApiClient`, which the fragment already imports, with the same arguments and listener. The tag string stays `topicId + sortOrder`. That matters because cancellation only works if the queue that issued the requests is the one being cancelled on. I still need to check that requests from `ApiClient` are queued on `RequestManager`'s queue with that same tag. If not, a topic switch would silently leave stale responses arriving. I also need to confirm that `ApiClient` has a `sendVideoAction` method with a matching signature. Any other users of `VideoClient` or `VolleyClient` need the same treatment before those imports can go. A test should switch topics mid-request and assert that the old topic's callback never fires. It should also check that a video action still hides loading and calls the listener.